Tapping an item in the message list sometimes opens the detail for the wrong message, marks the wrong one as read, or crashes after the list has changed. A tap should always act on the message actually tapped, and stale or removed rows should do nothing.

Inside the click listener in MessageAdapter, the code indexes mDatas with the `position` captured when the row was bound. That happens twice: once to get the id for getMessageDetail, and again in the success callback to call setReadStatus. If the list is inserted into, removed from, or reloaded before the tap, that bound position is stale and can point at a different message. The second lookup runs only after the network response arrives, so by then it can be even further out of date, or out of range.

I'll read holder.adapterPosition at tap time. If it is negative (NO_POSITION) or not below mDatas.size, I'll return from the listener. Then I'll take the item once and use that same reference for both the request and the read flag, so the callback updates the message that was tapped even if the list shifts meanwhile. The notifyDataSetChanged call stays. A test should insert a row before tapping and check that the correct message is requested and marked read.